When the composable sets up its view model store, it resolves the Kotlin class of SaveableStateViewModel through a project-local helper in the runtime package. I want this lookup to go through the standard Kotlin reflection entry point instead, so this file no longer depends on that helper. The view model the store obtains, and the way it obtains it, should stay the same.

In ProvideViewModelStore, the code picks creation extras from the owner. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's default extras, and otherwise it uses EmptyViewModelExtras. It then calls ViewModelFactories.obtainViewModel with the owner, a KClass for SaveableStateViewModel, two nulls and those extras. The KClass currently comes from ClassReferences.kotlinClass, which is the only reason this file imports runtime.ClassReferences. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual way to turn a Java Class into a KClass, and the file already leans on kotlin.jvm.internal for Intrinsics. So I import Reflection, call getOrCreateKotlinClass on SaveableStateViewModel.class, and drop the ClassReferences import. Everything else in the call stays as it is: the owner, the two nulls and the extras. The replaceable group bracketing also stays unchanged, including startReplaceableGroup(-1566358618) and the paired end(false) calls.

There is one thing to confirm. obtainViewModel probably keys the view model by its class, so the KClass it receives must compare equal to the one other callers pass for the same type. Otherwise a second SaveableStateViewModel could be created for the same owner. I also need to check whether other files still use ClassReferences before deciding whether it can be removed. A test should show that calling ProvideViewModelStore twice against the same owner returns the same SaveableStateViewModel instance.